In the export material search dialog, closing or escaping the overwrite-confirmation prompt doesn't cancel the export: it goes ahead as though the user agreed. Only an explicit yes should proceed. Separately, the small image in the exported PDF table isn't horizontally centred in its cell.

Before exporting, the dialog asks for confirmation through JOptionPane.showOptionDialog with two options, and it returns only when choice == 1, i.e. the second button. showOptionDialog can also return CLOSED_OPTION (-1) when the user closes the window or presses Escape. In that case the check fails and the export continues. I'll invert the logic so that anything other than 0 (the first option, presumably the proceed button) returns. That way only an explicit confirmation proceeds, and close or escape count as cancel. I prefer this to adding a second comparison against -1 because it also covers any unexpected return value. A test should verify that -1 and 1 both abort and 0 continues.

In the PDF table cell, setHorizontalAlignment is given Element.ALIGN_MIDDLE, which is a vertical alignment constant. I'll replace it with ALIGN_CENTER so the 20×20 image is actually centred horizontally.